The listener interface that room overlays register on RedPacketManager is called RecordStateListener. That name says nothing about what it is for or who owns it, so it misleads anyone reading BaseInteractFragment or the red-packet code. It should be renamed to match its role as RedPacketManager's listener.

BaseInteractFragment implements ReportAuchorListener, OnClickToSayListener and RecordStateListener. RedPacketManager keeps a RecordStateListener field, and setListener takes one. The interface's own doc comment says it is the listener a room overlay registers on its RedPacketManager. The name "RecordStateListener" suggests recording state, which it has nothing to do with. That mismatch is the whole problem. I'm renaming the interface to RedPacketManagerListener in the grabredpackage package. A lighter option would be to clarify it with comments, but the name shows up at every use site, so it is better to fix the name itself.

This is a pure rename, and the interface body and package stay the same. In this file, only the import and the implements clause need to change. RedPacketManager's field and setListener parameter change along with it. Any other implementers or imports of RecordStateListener probably still need a grep, because Java won't compile with a stale reference. No behaviour changes, so the check is that the project compiles and overlays can still be passed to setListener.